The loader that sends the "like" (be-helpful) request is called CategoryLoader. Its fields are categoryId, sortOrder and limit, and its result list is categories. None of these match what it does: it sends contentId, usefulType and commentId and returns like records. Callers in the player, live and comment screens read as if they load categories. The class and its fields should be renamed so that the name states the purpose, with no change in behaviour.

CategoryLoader.requestCategories builds a BeHelpfulRequest. It maps categoryId to contentId, sortOrder to usefulType and limit to commentId, and stores response.comments in categories. A comment has to explain that mapping. In this player activity, requestLike fills categoryId with the video id cast to int and sets sortOrder and limit to 0. onLikeResult then assigns loader.categories to clipList. The code works, but each call site reads as a category fetch. I could add comments at every call site, but renaming to LikeLoader with contentId, usefulType, commentId and likeRecords removes the need for the mapping comment in the loader entirely.

This is a pure rename. The int cast of videoId and the zeros stay as they are, as do the error checks for 2003, the listener and the assignment to pendingRequest. The other users must switch in the same change: ActivityOnlineLearningPlayer, ActivityStandardLive, ActivityComment (which passes data.commentId into the third field) and ActivityPortraitVideoPlayer. Their comments that mention a null categories list need updating too. Any further references to CategoryLoader elsewhere probably still need a look. A test should confirm that the request still carries contentId, usefulType and commentId unchanged, and that a null likeRecords still shows the "already liked" path.